The province/city picker is missing data. Choosing 贵州省 offers no cities at all, so anyone based in Guizhou cannot complete a tender form that asks for a province and a city. In 四川省 the list skips 广安市. Please add Guizhou's prefecture-level cities and 广安市 to the built-in area data. Users who already have the app installed must also get the corrected list after updating, not only fresh installs. The tender-creation flow should then accept 贵州省 with 贵阳市 the same way it accepts 河北省 with 唐山市.

insertProvinceIntoDb seeds area_info with fixed rows. Each row has an id, a parentid, a name and a type. Type 1 rows are provinces, with ids documented as running from 146 to 179. Type 2 rows are cities whose parentid points at their province. Sichuan's cities hang off 167 and Hainan's off 169, so 168 sits between them, and I expect it to be 贵州省. The city section jumps straight from Sichuan's block to the "for 海南省" block, so 168 probably has no children. That would explain why the picker comes up empty after choosing Guizhou. Sichuan's alphabetical run goes from 甘孜藏族自治州 (1825) to 广元市 (1831) and leaves out 广安市.

The fix is data. I'll add a "for 贵州省" block between Sichuan and Hainan with nine cities under parentid 168: 安顺市, 毕节地区, 贵阳市, 六盘水市, the three 黔 autonomous prefectures, 铜仁地区 and 遵义市. I'll also add 广安市 under 167. Ids are fixed and must be unique across the whole list. A repeat makes execSQL throw, and that rolls back the surrounding onCreate or onUpgrade. A clash would therefore leave the whole table empty, not just lose one row. I plan to use 1830 for 广安市 and 1751, 1771, 1834, 1927, 1968, 1969, 1970, 2036 and 2132 for Guizhou. Before settling on them I need to search the full method for every one of those numbers. 1771 in particular is close to 1769, which is 北京市 at type 2, and I want to be sure nothing already owns it. 2132 is higher than the current top city id of 2131, so the Javadoc range "between 1742 and 2131" has to become 2132.

Existing installs are the harder part. onCreate only runs for a new database file, so adding inserts alone would fix fresh installs and leave upgraded users with the empty Guizhou list. According to the class comment on DB_VERSION, a version bump triggers a reseed of area_info and sorts_info. So raising DB_VERSION from 3 to 4 is the lever I need. I'll still check onUpgrade to confirm it reruns insertProvinceIntoDb and doesn't stop at certain old versions. I could write a targeted onUpgrade step that inserts only the new rows. But the helper already reseeds everything, and one seeding path can't drift from itself the way two paths can, so I'll reuse it. One risk is that any user data pointing at area ids is untouched by a reseed. Because the ids are fixed, existing references to other cities still resolve.

The version bump is one-way. The comment warns that opening a file with a stored version above DB_VERSION makes the default onDowngrade throw. Once version 4 ships, rolling back to a version-3 build would crash on open for upgraded users. I'll note that for release but not work around it here.

Name lookups are another thing to watch. Some names exist at both levels, so queries have to filter on type as well as name. None of the new Guizhou names match a province name, so no new ambiguity appears. Any code that matches 贵阳市 by name should still filter on type 2.

For testing, the tender flow test already fills the province and city spinners on the buyer tender update screen. I'll add a step that picks 贵州省 and then 贵阳市, before the existing 河北省/唐山市 selection, to show the city list now fills for Guizhou. On the database side, a check should count the type 2 children of 168 and make sure 1830 is 广安市 under 167. Ideally I'd also open a version-3 file and confirm it upgrades to 4 without rolling back.